In the order detail flow, the model, contract, presenter and view method names don't match what they do. getOrderNumber fetches the contract sign page, getOrderPayUrl fetches the contract view page, and cancelOrder calls the delete endpoint. The comments have to warn readers about this, and it invites mistakes. Names should say what each call actually does.

Right now OrderDetailModel.getOrderNumber returns api.getContractSignPage, and getOrderPayUrl returns api.getContractViewPage. cancelOrderWithList hits api.cancelOrder and returns OrderListListData. cancelOrder hits api.deleteOrder and returns a Boolean. The presenter makes it worse. loadOrderCode feeds showPayUrl and loadPayCode feeds showOrderNumber, so every reader has to trace the calls. I'll rename by behaviour, following the endpoints, not the current wording. That gives getContractSignUrl, getContractViewUrl, cancelOrder for the list-returning cancel and deleteOrder for the Boolean one. I'm not adding wrappers or aliases, because keeping the old names alongside would keep the confusion alive. The "despite its name" comments can then go.

Reusing the name cancelOrder for a different method is the risky part. The interface in OrderDetailContract.Model has to change too, and so do the presenter methods loadSignPageUrl, loadContractViewUrl and deleteOrder, their retry() calls, and the view callbacks openSignPage and openContractPage. The activity's cancel dialog, the double-tap guard and the comments also need updating. Any other implementer or caller of these names still needs a look. A test should check that the sign URL reaches openSignPage and the view URL reaches openContractPage. It should also check that deleteOrder calls the delete endpoint and that cancelOrder still calls the cancel endpoint.